The shared settings-widget base and its text and integer subclasses are moving to new names for the factory method, the validation hook and the option-spec field. The range-limited integer widget still uses the old names, so it must follow. It should keep building and keep rejecting out-of-range numbers.

Right now this widget overrides createChild to return a new RangeIntegerSettingWidget. It also overrides isValid. That method first calls the parent's isValid, which parses text into number as a side effect. It then rejects the value when option.values has at least two entries and number is below values[0] or above values[1]. Both ends are inclusive. The parent IntegerSettingWidget and the other widgets are renaming these to create, canEdit and spec. Once that happens, the @Override annotations here point at methods that no longer exist, and option no longer resolves. I could keep the old names as delegating shims, but that would leave the hierarchy split. The renamed parent hook would never reach this range check, and the override would silently stop applying. So I rename in step and leave the logic untouched.

The parent call has to stay first, because number is only valid after it runs. I should probably check any other callers of createChild or isValid across the project. A test should cover these cases:
- both bounds are accepted
- values one past either bound are rejected
- non-numeric or empty text fails
- a null or one-element values array skips the range check
- create returns this widget type